The settings screen and the home screen each carry their own copy of the code for opening the privacy policy, sharing the app, and sending the user to the store page to rate it. The copies already differ in form: the settings screen builds the rate links through a generic store helper, while the home screen has its own feedback method. That makes them easy to drift apart. Rating, sharing and the privacy policy should come from a single implementation that both screens use. The user-visible behaviour stays the same: market link first, web link as fallback, and a chooser for sharing.

Right now HomeActivity has private methods setFeedback, OpenPrivacy and setShareApp. They call startActivity, getPackageName and getString on the activity itself. ActivitySettings has its own private OpenPrivacy and setShareApp, which are near copies. It also has a generic openStore(market, web) that it calls twice: once with the GGMarket and GGPlay tags plus the package name for rating, and once with a developer search for "more apps". Each feature therefore exists twice, and a fix to one copy would not reach the other.

I'll make HomeActivity the single home for these three actions. They become package-private static methods that take an Activity and run through it: activity.startActivity, activity.getPackageName, activity.getString. The package name and string resources then come from whichever screen calls them. Inside HomeActivity, the rate dialog's click handler passes HomeActivity.this. I need to import android.app.Activity. I'm choosing Activity over Context on purpose, because starting these intents from an activity avoids any new-task flag handling. I'm not creating a separate utility class either, because a small static group in HomeActivity is enough for two callers in the same package.

In ActivitySettings, the privacy, share and rate listeners call the HomeActivity statics with ActivitySettings.this, and the duplicate private methods go away. Once rating no longer uses openStore, "more apps" is its only caller. I'll fold that into a dedicated setMoreApps that keeps the same market-then-web fallback for the developer page, with the URLs inline. Rating behaviour stays the same, because setFeedback builds the same GGMarket/GGPlay URLs with the package name and catches ActivityNotFoundException.

Edge cases stay as they are now. setFeedback catches only ActivityNotFoundException, so if the web fallback also fails, that still throws. Share and privacy swallow every exception. A test should check several things from each screen. Rate should fire an ACTION_VIEW for the market URI with the app's package, and the GGPlay URI when no handler exists. Share should produce a chooser wrapping ACTION_SEND text/plain with the app name and share text. Privacy should open GFX.PRIVACY_POLICY. More apps should keep its developer-page fallback.